After the rate plan status update task runs, the test of the webstore offering for plan 15001 checks only the plan name. It should also confirm that the offering's attached reservation form survives the update and is still returned with a successful result.

In this test, RatePlanStatusUpdateTask runs, then cat_getwebstoreoffering is called for 20001 and 15001, and only the rate plan names are compared. For 15001, the "Integrated desk plan", the response probably also carries form data. Nothing checks that part, so a status update that dropped or broke the form would go unnoticed. I keep the 15001 response in a Document named desk so I can run several XPath checks on one call instead of calling again.

The test should pin down three things: the plan name is still "Integrated desk plan", //form_data/info/result equals "1", and a NEW_FORM anywhere under form_data has form_name "Reservation". I use the descendant axis on NEW_FORM because I'd rather not fix its exact depth under form_data. The 20001 check and the subscription rates count check stay as they are. No production code needs to change.